The Robolectric test suite checks several behaviours more than once, at different layers. The launcher and its drawer, opening a history row on the scan screen, importing reports and scan databases, and the settings page each have tests in more than one class, often through low-level entry points instead of what a user does. This makes the suite slower and harder to keep in step when screens change. I want each of these behaviours checked once, along the path a user takes, with the test class descriptions still accurate and no unused imports left behind.

The scan screen's test class currently has two tests that overlap. One builds the launch intent from the package manager and checks that it names MainView. It then looks for the drawer layout, the drawer's history entry and the scan hint text, and opens the drawer. The other starts MainView with a plain ACTION_MAIN intent, clicks the drawer's history entry, and expects an ACTION_VIEW start of ScanList. A third test inserts a row through the ScanHistory provider, calls an unclear ActivityHelper.dispatch with numeric arguments to open that row, and then follows the resulting ACTION_SHOW_DATA intent into a new MainView to read the report out of the view pager.

I plan to fold the launcher test into the drawer test. Starting from the package manager's launch intent instead of a bare ACTION_MAIN still exercises the manifest's launcher. Finding the navigation fragment and clicking its history entry already shows the drawer is there. This way the history test also covers "the launcher is the scan screen with its drawer" without a separate setup. I accept what is lost: the explicit check that the launch component's class name is MainView, the scan hint text, and the drawer-open assertion. Robolectric builds MainView regardless of the intent's component, so the manifest check becomes implicit. I'll note that in a comment rather than pretend it is asserted.

I'm dropping the history-row test. It goes through an opaque dispatch call rather than a click, and it repeats a row-opening path that another class also tests: the ScanListFragment test that performs an item click and checks the ACTION_SHOW_DATA intent. That one goes too, because the row-to-scan-screen hand-off probably belongs to whichever test drives the tag into the screen as a user would. I still need to confirm that some remaining test shows a saved report in the tabs. The class comment will now say that other screens hand their tags to this one, so it no longer claims to cover the history path itself.

The import behaviour is spread the same way. ScanListFragment calls onFileChosen directly with a good and a broken XML report. The provider test queries IMPORT_URI with a built database and with a file that holds no scans, and expects an SQLException, then a second import that works. The job test in JobJoinsTest already picks a document through the real picker result. I'll extend that test after its first import with two more picks: an empty SQLite file, which must show the file read error toast and leave the scan count unchanged, and a small backup database with a scans table and one row, which must raise the count by one. That pins the user-visible outcome of the refusal and the import, including that a failed import does not block the next one. It makes the provider-level import tests and the fragment's direct onFileChosen test redundant.

The settings test that reads the originality-check server preference through SettingsFragment goes as well. It checks a default value rather than a screen flow. I'll look for whether another test still opens Preferences.

Afterwards, each affected class needs its imports trimmed. Here that means ContentValues, Uri, ViewGroup, TextView, GravityCompat, DrawerLayout, ScanHistory and ActivityHelper, while keeping whatever the remaining tests still use. In JobJoinsTest, SQLiteDatabase and ShadowToast come in. The tests that remain should pin down three things: the launcher intent reaches the scan screen whose drawer entry starts ScanList with ACTION_VIEW; a file without scans gives the read-error toast and adds nothing; and a scan database adds its rows.